The taxi coupon screen no longer builds against the current taxi data and dialog types. The expected fare on the car data no longer comes as a Long. The coupon-list dialog listener now passes a nullable click value. The discount object's flags for combinable and over-fare coupons are now exposed under boolean-style names. The screen should compile again and behave exactly as before. The fare still drives coupon estimates, selecting or downloading a coupon still works, and the discount result still carries both flags back to the caller.

Today `expectedFare` hands back `targetCarData.expectedFareAmt` as-is, typed as Long. The coupon presenter now wraps the same field in `toLong()` before passing it to `getUserMerchantCouponList`, and `getCouponList` takes it as an Int. So the field is probably an Int now. The two anonymous listeners override `onClick(data: Any)`, which no longer matches the dialog interface. The screen also writes `discountData.duplicateDcnt` and `discountData.overDcnt`, which the discount data class now exposes as `isDuplicateDcnt` and `isOverDcnt`.

I convert at the single getter with `toLong()` rather than change `expectedFare` to Int. The estimate call and the list dialog both want a Long, so everything downstream stays as it is. For the listeners, I only widen the parameter to `Any?` and keep the existing casts to `CouponBoxItemData` and `String`. A null value would still fail those casts, as a non-null mismatch would today. Whether the dialog can ever send null still needs a look. For the flags, I rename the property accesses and keep the values and the timing the same. That includes the existing behaviour, described in the comment, where the duplicate flag and the coupon currency are set before the confirmation dialog, while `isOverDcnt` is set only when that dialog is confirmed.

The contract now makes `setCouponEstimated` take a non-null estimate and gives the presenter non-null, typed callbacks, so the activity's implementations of those probably need matching signatures too. Tests should pin down three things. `expectedFare` should equal the car's fare value. Selecting a combinable coupon should set `isDuplicateDcnt` and the coupon currency. Confirming the over-fare dialog should set `isOverDcnt` and finish with the result. Clicking a promotion should still trigger its download and reopen the list.